Callers reach the same application-level operations through many different names. Analytics events go out via sendAnalytics, sendTraceEvent, trackFirebaseEvent and others, and the message box list is stored via several setters. This should become one consistent set of names, so call sites are predictable and easier to maintain.

This receiver calls two application methods that are being renamed. setMessageBoxListData stores the box list before MessageCreateApiService is started, and sendAnalytics sends the "dapp_login" FireBaseAnalyticsInfo when no event was received and the state is 4 or 0. Other callers use different names for the same jobs. MessageCreateApiService uses updateMessageBoxList, some code sends FireBaseAnalyticsInfo through trackFirebaseEvent, and StartUpActivity uses sendTraceEvent with TraceEvent. I am settling on one name per job. setMessageBoxList stores the list, sendFirebaseEvent sends Firebase event objects, and sendAnalytics is kept only for AnalyticsInfo.

Here, that means the login event moves from sendAnalytics to sendFirebaseEvent, and the setter becomes setMessageBoxList. The logic around these calls stays the same: the null-context guard, the state check, and the OTP beacon branch. I keep the change to renames rather than adding compatibility aliases, so the old names do not linger. Every caller across the project has to move with this, including the StartUpActivity SDK accessors. The main check is that the build compiles. A test should also confirm that "dapp_login" is still sent exactly once on states 0 and 4.